On the new-issue purchase screen, the field under the 当前价格 label is named as if it held the stock name, although it shows the current price. The code that drops the periodic reply uses the bare number -1369 with no explanation. Temporary names like vTmp and class comments that point to old names make the screen hard to follow. These screens should read plainly, with names that match what they hold and a named meaning for that reply id. Nothing a user sees or does should change.

In NewStockPurch the field under the 当前价格 comment is called stockNameEdit. Once the stock lookup reply arrives, it gets buyPrice formatted to three decimals and coloured by ColorUtil.getPriceColor. It is made non-focusable as a display field. The stock name itself goes into stockNameView from field 1037, so the two names look alike but hold different things. Anyone reading the code would think the edit box holds a name. I am renaming it currentPriceEdit because that matches both the comment and what it is set to.

The field is bound with findViewById(R.id.entrust_StockName). I am leaving that id alone. Renaming it means changing the layout resource, and that layout is probably shared with other entrust screens. That is a larger and riskier change than renaming the Java field. The field is package-visible, and StockCodeWatcher writes to it directly: when the code is not ready to query, it clears stockNameView, the price field, and the swell and drop limit views. That reference has to be renamed in the same step, or the build breaks. I still need to search for any other class that touches outer.stockNameEdit.

handleResponse compares the request id against the literal -1369 and drops that reply silently. NewStocks and HistoryQuiry do the same, and in HistoryQuiry it is a negated check that leaves requestPending set. I want one named constant, TICK_REPLY, with that same value, shared by all of these screens. Putting a separate private constant in each class would just repeat the magic number. All three screens extend WindowsManager, so that is probably the natural place for it, but I need to confirm that nothing there already uses the name. The comments that say "code -1369" should refer to the constant too, so the comment and the check cannot drift apart.

The smaller cleanups follow the same goal. Both request builders use vTmp for the single-element RequestItem array, and I am renaming it items. The query path uses the explicit array and the purchase path uses the literal initializer, and I am keeping those forms as they are. The class comment still says TradeSession#shareholderAccounts was called TradeHelper.shareholderAccounts before. That history is noise for a reader, so I am dropping that clause and keeping the link. Related screens have the same kind of leftovers: sReturn and temp used as loop values, and an always-zero xScal offset in NewStocks' touch handling. I am cleaning those up in the same spirit.

None of this should change behaviour, so the edge cases are about keeping the branches exactly as they are. A reply with id TICK_REPLY must still be ignored before the null-items check. A null-items reply must still toast only when the id is 0. The stock-info branch must still be keyed on id 2. The constant's value has to be exactly -1369, or tick replies would start falling into the "connection failed" paths.

A test should check the following. A response with id -1369 produces no toast and no UI change. An empty response with id 0 shows the purchase toast, and empty responses with other ids do nothing. A stock-info reply puts the formatted buy price and its colour into currentPriceEdit and the name into stockNameView. Editing the code so the lookup does not fire clears the price field along with the other display views. The price field stays non-focusable.